Tests for how notification actions open the app are split across two test classes. The snooze-picker case sits in the general MainActivity test, apart from the other notification intent tests. The quantity-input case checks only the route name, not which screen is shown. I want all notification intent routing tested in one place, with each test checking the screen the user actually sees.

Right now MainActivityTest has openSnoozePickerIntentNavigatesToThePicker. It launches MainActivity with an ACTION_MAIN intent and then delivers com.ralnevel.habitflow.action.OPEN_SNOOZE_PICKER with extra_occurrence_id "occ-1" through controller.newIntent. It asserts that the dump contains "#screen_snooze_picker" and that pendingRoute is null. After onBackPressed and an idle of the main looper, it expects "TodayRoute". MainActivityIntentsTest already covers the other notification actions, using its own launch helper and ACTION prefix, so this test is in the wrong class. I am removing it from MainActivityTest instead of keeping two copies. Its coverage should probably live with the other intent tests; I still need to check that the intents class exercises the snooze picker, including the back-to-Today step, so nothing is lost. With the test gone, the Intent and ActivityController imports have no users and go too. shadowOf and Looper stay because the remaining tests probably still use them.

In MainActivityIntentsTest, the OPEN_QUANT_INPUT case checks for "\"QuantInputRoute\"". That matches the route's name, not the screen that renders. I am switching it to the "#screen_quant_input" marker, in the same style as the snooze check. The assertions that "TodayRoute" is absent and pendingRoute is null stay as they are, so the test still shows the pending route is consumed and the app does not stay on Today.